The Bézier point generation in BezierView_1 is hard to follow because its variable names say nothing. The Pascal's-triangle array is called temp, its saved copy is called t, and the curve parameter is called k, so "t" means a scratch array and not the parameter a reader expects from the Bézier formula. I want names that match the math, so the binomial coefficients, the previous row and the curve parameter can each be recognised at a glance. The sibling view should read the same way.

Today the method fills an int array temp of length ptCount with the row of Pascal's triangle for ptCount points. Each pass copies the first i-1 entries into a scratch array t, sets both ends to 1, and rebuilds the interior from adjacent pairs of t. It then samples count points with k = i/count and sums the Bernstein terms: (1-k)^(ptCount-l-1), times k^l, times temp[l], times each control coordinate. Nothing is wrong with the arithmetic. The problem is that in the textbook formula t is the curve parameter, while here t is the copy of the old row and k plays the parameter. A reader matching the code to the formula gets misled.

I'll rename temp to coefficients and the scratch copy to prevRow, which is what it is. With t free, I can give that name to the curve parameter. I'm only renaming, not restructuring. Replacing the copy loop with a closed-form binomial or an in-place right-to-left update would be tidier, but it risks changing behaviour in a readability cleanup. The comments that mention temp, t and k have to follow the new names, or they go stale. BezierView_4 has the same block and gets the same renames so the two stay consistent. Behaviour should be unchanged. A test comparing the generated bz array before and after, for example with three and four control points, should match exactly.